When a user cancels the DEM dep-to-CSV conversion, it keeps running through every remaining dep file in the folder and every remaining part of the current file. Cancel should stop the work promptly. Also, when a CSV part cannot be saved because of an I/O error, the failure is silently swallowed. The user should be told which file failed and why.

The action walks targetFileList and converts only files with the dep extension. For each file it loops up to 100 parts, naming each part name_NN.csv, and it stops once the rows consumed reach the file's row count. Neither loop looks at measureCanceled, so a cancel has no effect until everything is done. The simplest fix is to check measureCanceled at the top of both loops and break out. That way a part already being written finishes cleanly rather than being cut off mid-file. I check it in both loops because a single large file can have many parts, so checking only the outer loop would still leave a long wait.

The per-part writer catches IOException with an empty handler and then returns rowNumber. Returning rowNumber is intentional, because it lets later parts still be read, so I keep that. I only add a report through landReport at level 4 that gives partTitle, a 保存できませんでした message, the absolute path of csvOutFile, and ioe.getMessage(). A test should pin down three things: a cancel set before the next file or part stops further CSV output, an unwritable output path produces the report, and the later parts are still attempted.